The mix ratio calculator's API uses position-based names: first, second, third and fourth differences, and free, remaining, reserved and offset amounts. Nothing in those names says which liquid each value is, so in the calculator screen and the aroma list it is easy to pair a label with the wrong ingredient. The old code even names the nicotine value "aroma". The validator and the mixture accessors should be named after what they measure: propylene, glycerin, water and nicotine. Every screen and test should then read clearly. The calculated values and the validation behaviour must stay exactly the same.

MixRatioValidator holds an existing and a result Mixture. Without saved state, it builds them at 100 and 200 volume and calls setFirstPercent(50) on each. With saved state, it reads them back from the parcelables. It has four getters. Each one subtracts the existing mixture's amount from the result's amount and returns -1 when the difference is negative. The first uses getFreeAmount, the second getRemainingAmount, the third getReservedAmount and the fourth getOffsetAmount. validate() calls them in order, calls listener.onSaved() and returns on the first negative value, and otherwise carries on with the fourth value.

The problem is only in the names. The fragment gives a clue: it prints getFreeAmount next to state.propylene, getRemainingAmount next to glycerin, getReservedAmount next to water and getOffsetAmount next to nicotine. The tests give the same mapping, since setOffset drives nicotine, setReservedPercent drives water and setFirstPercent moves glycerin. So the ordinal getters here are, in fact, propylene, glycerin, water and nicotine to add. The fourth getter's locals say "Aroma" even though they read the nicotine amount, which is exactly the kind of mix-up the generic names invite.

I'll rename in place and keep the pairing exactly as it is. The getters become getPropyleneToAdd, getGlycerinToAdd, getWaterToAdd and getNicotineToAdd, and they read getPropyleneVolume, getGlycerinVolume, getWaterVolume and getNicotineVolume. The constructor calls setGlycerin(50), and the doc comment says glycerin instead of first percent. I could fold the four near-identical bodies into one helper that takes two amounts. That would hide the rename inside a refactor, though, and a wrong pairing would be harder to spot in review. Four explicit methods keep each ingredient visible at the call site in the fragment.

Behaviour must not change. The order of checks in validate() stays propylene, glycerin, water, then nicotine. Each check still calls onSaved() and returns on a negative value, and -1 still means "existing already exceeds the target". The easiest place to slip is the swap between the first and second slots in the setters. setFirstPercent becomes setGlycerin, while setSecondPercent becomes setPropylene. I need to make sure no caller ends up calling the wrong one. The local in validate() is still called aroma. It is worth renaming to nicotine while I'm here, or at least checking later.

The Mixture accessors and setters need the same renames. So do every caller: the calculator fragment, the adapter's amount text fields, MixtureTest, and probably the saved-state and layout bindings that refer to the old field names. For tests, MixtureTest already pins the arithmetic under the new names. For the validator, a test should start with a null bundle and check the four "to add" values for the default mixtures. It should also check that a result amount below the existing one returns -1 and triggers onSaved() from the matching check.